On the BMI chart screen, if the user has no weight records, saving a height (or reopening with a previously saved BMI) should not attempt a calculation or hide the form. The form should stay visible, nothing should be saved, and the indicator arrow should stay at zero.

Today the save path in Chart checks its inputs and then reads weightRecords[weightRecords.length - 1] as the newest weight. With no records there is nothing valid to read, so it probably fails or produces a meaningless BMI. Separately, after loading, the code decides form visibility only from getSavedBmiFlag(). A stored flag of 1 hides bmiResultLayout even when there is no weight to compute from, which leaves the user with an empty chart and no form. I'll add a recordCount == 0 early return right after the existing validation in the save handler, so nothing is computed or persisted. I'll also widen the visibility condition to show the form when the flag is 0 or recordCount is 0.

I am keying on recordCount rather than the array length because it is the count the rest of the flow already uses. I still need to confirm that recordCount is set before the save handler runs. The tests should cover two cases. First, a saved bmi of 1 with stored type, height and unit but no weights still shows the form with the arrow at 0. Second, saving "160" with no weights leaves the form visible, keeps the "bmi" pref at 0, and leaves the arrow at 0.